The scroll handler and the adapter-setup code in FloatRvItemContainer use vague local names such as `i`, `childAt` and `findNextIndex`. These names hide what the values mean: the first visible adapter position, the view of the item after it, and the index of the first float item. That makes the sticky-header logic harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour, so later fixes to the floating-item logic are easier to make safely.

In `onScrolled`, the code asks the `LinearLayoutManager` for the first visible position and stores it in `i`. If that position is a float position, it switches the floating item to it. It then checks the next index: when that item is a float item, it switches to the previous float index. It looks up that next item's view as `childAt` and, when the view's `top` is less than `floatHeight`, translates the floating view upward to push it out. In the adapter-setup block, `findNextIndex` holds the result of `findNextFloatIndex(0)`, which is the first float item in the list. It is used to create and bind the float item and to set `currentPosition`.

The trouble is only naming. `i` reads like a loop counter. `childAt` echoes a `getChildAt` call even though the view comes from `findViewByPosition`. `findNextIndex` reads like a function name rather than a value. I'll rename them to `firstPosition`, `nextItemView` and `firstFloatIndex`. I'm keeping `nextIndex`, `nextCount` and `prevIndex` as they are, since those already say what they hold. I'm also not pulling the logic into helper methods. Keeping it a pure rename keeps the review trivial and avoids any risk to the scroll behaviour.

Every use sits within these two blocks, so nothing outside them needs to change. No test should change its result. An existing or manual check that the floating header still switches and is pushed up correctly while scrolling is enough to confirm behaviour is the same.